The chain screen is out of step with the shared detail-screen state wrapper, which now takes its retry callback as onRefresh and lets each screen supply its own loading content. As a result, the chain screen still passes the old refresh argument and falls back to a generic spinner while it first loads, instead of a placeholder shaped like the real layout. Its headline style also asks for a font weight that does not resolve, when it should be Medium like the other headlines. The wanted outcome is a chain screen that builds, shows a shimmer while loading, and keeps its current retry and image-gallery behaviour.

Right now ChainScreenBody wraps its content in StateDetailScreen and passes uiState, an additionDecorator for the error case, and a refresh lambda that sets viewModel.refreshEvent to UiEvent.LOAD.action. StateDetailScreen now takes onRefresh instead, plus a loadingContent slot whose default is a centred CircularProgressIndicator. So I rename the argument, keeping the same LOAD action so retry and pull-to-refresh still match, and I pass ChainScreenShimmer() as loadingContent so the first load shows a layout-shaped placeholder. The chain name's headlineTextStyle is called with FontWeight.u. That is unclear and probably does not resolve at all. The shared Toolbar and the other headline styles use FontWeight.Medium, so I use that here too.

While I am in this body, I want the two inline behaviours out of the long Column. The first is the slider's no-ripple click, which only opens the dialog when images is not empty. The second is the dialog's close callback, which hides the dialog and launches pagerState.scrollToPage(page) on the scope. I move them into ChainScreenImagesClickModifier and ChainScreenPageChange, passing in the same state holders, rather than rewriting them. Their semantics have to stay exactly as they are: an empty slider must still never open an empty dialog, and closing must both set showImagesDialog to false and sync the pager to the page last viewed. Once they are moved, the launch and noRippleClickable imports are no longer used in this file and should go.

A test should pin down four things. First, the loading state renders the shimmer, not the spinner. Second, retry on the error screen posts UiEvent.LOAD.action. Third, tapping the slider with no images leaves the dialog closed. Fourth, closing the dialog on a given page hides it and leaves the pager on that page.